In SerializationUtil, the names in the output-definition flattening code are misleading. The recursive helper names its parameter `superClassDefinition`, but the first call passes the output entity itself, not its superclass. The loop variable `tempOutputDefinition` is really a map entry. Please rename both so they say what they hold. This is for readability only, with no change in behaviour.

The code copies `outputEntityDefinitionMap` into a mutable map. It then walks the original entries and casts each value to `RpcEntityDefinitionImpl`. For each one it stores a copy whose `fieldDefinitions` come from `populateSuperClassFieldDefinition`. That helper first recurses into `superClass` when it is an `RpcClassDefinition`. Then it puts the class's own `fieldDefinitions` into the shared `LinkedHashMap`. So ancestor fields go in first and the entity's own fields last, and a subclass field overwrites an inherited one with the same key. The parameter is called `superClassDefinition`, yet the top-level call hands it the entity itself, and only the recursive calls get real superclasses. A reader could easily think the entity's own fields are skipped. I'll rename it `classDefinition`. I'll also rename `tempOutputDefinition` to `outputDefinitionEntry`, because it is a `Map.Entry` and nothing about it is temporary.

This is a pure rename, so the logic, the ordering and the overwrite behaviour stay the same. Renaming a parameter can break Kotlin callers that use named arguments, so I should search the project for `superClassDefinition =` at call sites. I won't change the signature or the method name, because that would widen the scope past clarity. Existing tests should pass without changes. If none exists, a useful one would check that a subclass's fields come after its parent's, and that a duplicate key takes the subclass's value.